In MyCompanyActivity, the field that holds the avatar photo-picker dialog is named `loadingDialog`, but it is never a loading indicator. That name misleads anyone reading the upload flow or the chooser listener. It should be renamed to say what it holds, with no change in behaviour.

Right now `showAvatarDialog` assigns the result of `DialogUtil.showPhotoDialog` to the field `loadingDialog`. On a successful upload result, the activity checks that the field is non-null and showing, then dismisses it. MyCompanyChooseListener also reaches into `activity.loadingDialog` and dismisses it after it starts the camera intent (request code 1110) or `pickImage`. Its Javadoc names the field too. Nothing here is a progress spinner, so the name suggests there is a loading state that does not exist. I'll rename the field to `photoDialog` rather than add a separate field or a getter, because the field keeps the same role and the same access from the listener.

The listener's code and its comment have to change together with the activity. I'll also search the project for any other reference to `loadingDialog` on this activity. The null check and the `isShowing` check in the result handler stay as they are. No new test is needed beyond confirming it compiles. A quick manual check would be that picking from the album or the camera still closes the dialog.